In the fleet member list, choosing "remove member" or "transfer fleet" on a member's row acts on the wrong person. The request can name another member, or fail for an index that doesn't exist, and the list drops the wrong row afterwards. Both actions should apply to the member whose row was picked.

In DriverListActivity, the handler for a row's actions switches on the chosen action. Case 27 removes the member. The other case, which asks "是否转移车队", starts the transfer. Both confirm dialogs look up the member with usersList.get(i) and pass the same i to RemoveMemberCallback or TransferLeaderCallback. The comment on the remove branch says that callback drops that index from usersList and from the adapter. The trouble is that i is not the row that was tapped. It is probably the action value being switched on. The row position is pos, which is also in scope. So the member id sent to motorcadeRemoveMembers is wrong, and so is the index the callback later removes. With a short list it may even be out of range.

The fix is to use pos in both branches, for the id lookup and for the callback's index. That keeps the request and the list update pointing at the same member. I still need to check that pos really is the adapter position when the confirm lambda runs, and not a value captured earlier. A test should open a fleet with several members and remove one that is not first, for example the second row. It should check that the request carries that member's id and that exactly that row disappears. It should also run the transfer path and confirm the remove call names the chosen member.